The test harness that plays the user of the app under Robolectric has no controller on the other end of the BL-18 cable. As a result, nothing about the Bluetooth side can be checked. This covers searching, connecting, disconnecting, dropped links, and what the controller sends and receives. Each test should begin with a controller that is switched on and in reach. Tests and the scripted driver should be able to steer it and inspect it.

Right now `App.start()` advances the system clock by a minute, builds and sets up `MainActivity`, answers the permission requests, and waits for the 选型窗口 window. The `App` object holds only the activity plus its bookkeeping of the last permission request, toasts, dialogs and answers, so there is no device behind any Bluetooth traffic. The app probably begins searching as soon as it launches, and the controller has to exist before that search starts. That is why I switch the controller on in `start()` before the activity is built, not lazily later or from each test.

I keep the `Controller` as a public final field on `App`. Tests reach it as `app.controller`, for example to call `set("drop")`, to check `linked()`, or to fake a version reply. The `Driver` gains a `controller` command and prints `newFrames()` after each step. The constructor now takes the controller alongside the activity. Tests should pin down several behaviours. The automatic search should list both devices and connect the cable. Picking a device that refuses should fail. Disconnecting or a dropped link should update both status labels.